The QR scan result handling in Qrscan is hard to read. The Volley response and error callbacks call finish() and startActivity() with an explicit Qrscan.this qualifier that they don't need. The branch that parses a comma-separated QR payload uses the opaque names tempUrl2 and intent2. I'd like this code cleaned up so the names say what the values are and the calls are written consistently with the rest of the method. Behaviour must not change: the same screens open with the same extras and flags, and errors are handled the same way.

In the Volley callbacks, the anonymous Response.Listener and ErrorListener call Qrscan.this.finish() and Qrscan.this.startActivity(intent). Neither listener declares its own finish or startActivity. That means the unqualified names already resolve to the enclosing activity, and the qualifier is only noise. I'm leaving the qualifier on Toast.makeText(Qrscan.this, ...) because a Context argument really does need it there. Inside the anonymous class, plain this would be the listener and would not compile. The other remaining branch, which runs outside any anonymous class, already calls finish() and startActivity() without a qualifier. Dropping the qualifier in the callbacks makes the two paths read the same.

In the comma-separated branch, the comment says the payload is expected to be "table,shopId,name". Even so, the array is called tempUrl2 even though it isn't a URL, and the intent is called intent2. I'm renaming them to qrFields and intent. That is safe because this branch's intent variable is scoped separately from the intent declared inside the Volley listener, so the names don't collide. The empty for-each loop over the fields does nothing. I'm keeping it and only renaming its variable to field, so that the change stays a pure rename. Whether to remove the loop can be decided separately.

The indexing is the edge case that matters. qrFields[2] goes to RESTAURANT_NAME, qrFields[1] to RESTAURANT_ID, and qrFields[0] to "table", and that order has to be preserved exactly. A payload with fewer than three fields still throws inside the try. It lands in the surrounding catch, which the comment says shows "No Menu Found". I'm not changing that path. FLAG_ACTIVITY_CLEAR_TOP, the pd.dismiss() calls and their order relative to finish() also stay as they are.

A test should pin down that a three-field payload starts RestaurantDetailActivity with name, id and table taken from positions 2, 1 and 0 and with the clear-top flag. A two-field payload should reach the error path. On the server path, both a response_code of "0" and a network error should still dismiss the dialog and finish the activity. Nothing outside this file needs to change.